The "#D" hint handling in the clue list adapter's view holder uses unclear local names, `devhint` and `partialss`, for the audio source and the split hint fields. Anyone reading or changing the play-button logic has to work out what these hold. Please give them names that say what they are, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the binding code splits a "#D" hint on ';'. When there are more than five fields, it takes the trimmed field 1 as the shown text and the trimmed field 2 as the value fed to `Uri.parse` for `mediaPlayer.setDataSource`. That second value lives in `devhint`, a name that hides its role, and the split result is `partialss`, which is unclear. The comment above already calls field 2 "the audio source", so I'm naming the variable `audioSource` to match, and the list simply `parts`. I'm not reworking the parsing itself, for example into a helper that returns both values. The goal here is readability only, and pulling logic out would widen the change and its risk.

This is a purely local rename. Both variables exist only inside this bind method: `audioSource` is captured by the play button's click listener, and the `isNotEmpty` check and `Uri.parse` call must both use the new name. Nothing else should have to change, though I'll search the file for any remaining `devhint` references. Behaviour has to be identical: with five or fewer fields the raw hint is shown, the source stays empty, and clicking does nothing unless the row is already playing. A test that parses "#D; Text ;src;a;b;c" and checks for "Text" and "src" would pin this down, along with a short hint that leaves the source empty.